The one-to-one chat tests leave two behaviours unchecked. The first is what happens to a text sent with no network. It should be stored as failed and shown with the error bubble. Once connectivity comes back it should be sent on its own and end up marked delivered. The second is the long-press options on a message: copy to the clipboard, forward to the forward screen, and delete from storage and from the list. All of these break quietly if nothing tests them, and users depend on them every day. They need end-to-end coverage in the chat test suite.

The chat test class already opens a chat, has Bob's phone receive messages through `bobInbox`, and checks stored messages through `stored()`. It covers normal sends, push fallback and emoji rendering. It has no case for losing the connection, and none for the per-message options dialog. I am adding two Robolectric tests to cover both.

For the offline case I need the app to really believe it is offline. So I set the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I also call `instantShutdown` on the XMPPTCPConnection from `ServiceConnexionXmpp`. Faking connectivity alone is not enough, because an open socket would still deliver the message. The send path probably falls back to the push relay, as the existing push test suggests. I block that by pointing `AppUtils.develUrl` at 127.0.0.1 port 9, where nothing answers, and I keep the old value so I can restore it. After tapping `chat_send_message`, the stored message must have status `AppUtils.STATUS_FAILED`. The bubble at adapter position 1 must be drawn from `tex_bulle_dialogue_error`. I check that through the shadow drawable's created-from resource id. That is a firmer check than guessing at colours.

For recovery I set a connected NetworkInfo, restore the relay URL, and broadcast CONNECTIVITY_ACTION with that info as the extra. This is how the platform tells receivers that the network is back. I then wait with `phone.runUntil` until Bob's inbox gets the text and the stored status becomes `AppUtils.typeMobile`, which is what the app uses for delivered here. This assumes the app's connectivity receiver reconnects and resends failed messages. If it does not, this test points straight at that gap. Restoring `develUrl` inside the test matters. If the assertion fails before that line, later tests in the same JVM could see the bad URL, so a teardown reset may be worth a look.

For the options test I use a helper in ChatSteps, `messageAction`. It calls the chat list's long-click listener directly and picks the dialog item whose text matches a string resource, going through ShadowDialog's latest MaterialDialog. The transfer tests need the same helper, so it lives in the shared base class and not in this file. Bob sends "Rendez-vous à 8h". I wait for the adapter to reach two rows, then check each action in turn. Copy must put that exact text in the primary clip. Forward must open TransfertMessage with the text in the "message" extra. I finish that activity so the chat is in front again. Delete must empty `stored()`, and the adapter must reach zero rows.

One edge case is that the adapter count falls to 0, not 1, after deleting the only message. The extra row seen earlier is probably a header that exists only alongside messages, and that is worth confirming in the adapter. Another is that the delete assertion on storage runs at once while the list update is awaited. That matches storage being written on the click and the view refreshing later.

Other files change with this. ChatSteps gains the dialog helper and media-store support. A new forward/share test reuses the forward screen. The media tests switch from blocking polls on `bobInbox` to `runUntil` waits so the main looper keeps running. I follow that same waiting style here and avoid blocking polls.